The generated-style binding classes use vague field names such as paramTextView1 and paramTextView2 for their text views. That makes it hard to tell which view holds which value. The views should have descriptive names so the binding code and anything that reads these fields make sense.

AddressBinding2 passes bindings[2] and bindings[1] to the AddressBinding constructor as its two TextViews. It clears their tags in the constructor, and in executeBindings, when the 0x3 dirty flags are set, it writes the address into paramTextView1 and the zip code into paramTextView2. The field names say nothing about the content. The same problem shows up in the sibling bindings with tvTitle, shopNameText and titleText. The fields are declared on the base classes, so the rename has to start there. Every subclass and caller that touches them then needs updating, not just this file.

This is a rename only. I keep the constructor argument order, the setTag(null) calls, the dirty-flag checks and which value goes to which view exactly as they are, because the constructor comment warns that the layout tags decide where each text lands. The new names nameText and addressText should be checked against what those views actually show, since one receives the address and the other the zip code. A test should confirm the same TextView instances still receive the same strings after binding, and that the project compiles with no stale references.